Dining options and the special table ids for take-away and delivery are written as bare numbers (1, 2, 3, -1, -2) across the codebase, including the order popup's guest-count check. They are hard to read and easy to get wrong. Behaviour must stay exactly the same.

In the order popup adapter, the guest count is hidden when `getNumberCustomer()` is zero or `getDiningOption() != 2`. That literal 2 means dine-in. Other code already uses `Order.DINING_DINE_IN` and `Order.DINING_TAKE_AWAY` for the same values, for example when `OrderDetailUtils` sets the dining option. So the adapter should compare against `Order.DINING_DINE_IN` and import `Order`.

I am doing the same sweep elsewhere. Dining option 3 becomes the take-away constant and 1 the delivery one. Table ids -2 and -1 become named take-away and ship ids on `Table`. This only works if each constant holds exactly the literal it replaces. So I need to confirm that `DINING_DINE_IN` is 2, `DINING_TAKE_AWAY` is 3 and `DINING_DELIVERY` is 1, and that the table ids keep their `long` values.

The comment above the popup check still says "dining option is 2". That is still true, just less direct. A test should pin the popup behaviour. The guest count is visible only for a dine-in order with a nonzero count, and hidden for zero count or any other option.